The match0 method in the Screen1$frame36$1frame37 module body funnels every branch through a temporary result variable and a single return at the end. That makes a simple dispatch harder to read. It should return directly from each branch, with behaviour left exactly as it is.

Right now match0 checks moduleMethod.selector against 37, 38, 39 and 40. For each of those it sets callContext.proc to the method and callContext.pc to 0, then stores 0 in the local iMatch0. Any other selector stores the result of super.match0 instead, and the one return sits after the chain. The local does nothing but carry a value to that final return. It adds noise and makes each branch look as if it falls through to later logic.

I'll have each branch return its value directly and delete the local and the trailing return. The four selector branches keep their identical assignments, so no behaviour changes. I'm not merging the four identical branches into one condition, because keeping the change purely mechanical keeps the risk at zero. A test should confirm that selectors 37 through 40 return 0 and set proc and pc, and that any other selector delegates to the superclass result unchanged.